When a caster steered by the Ugokasu AI is riding a mount, the mount's movement vector turns toward the target, but the mount's own facing does not fully follow. The mount should turn at once, with its yaw, body and head all facing the new direction. Otherwise it visibly lags or faces the wrong way.

In UgokasuAIProcedure, when the caster rides something, it sets the mount's field_70177_z to the computed yaw. It then calls func_181013_g, sets field_70126_B, and sets the LivingEntity fields field_70760_ar, field_70759_as and field_70758_at. Those last calls all go to the caster, not to func_184187_bx(). So the rider's body and head snap to the yaw, but the mount only gets a new field_70177_z and field_70125_A. Its previous-yaw, body and head rotations stay stale and get interpolated from the old values. I'll point those same assignments at the mount, guarded by an instanceof LivingEntity check on the mount, since a mount need not be living.

The existing AimTest case already checks the mount's motion direction and speed. I'll add a check that the mount's yaw is nonzero, so that it actually turned. The check also requires that field_70126_B, field_70759_as, field_70758_at and field_70760_ar all equal that yaw. That needs an assertTrue import.